In the ranked video list, rows scrolled into a slot that lost its badge still show a first- or second-place badge icon next to their numeric rank. This comes from recycled views. Each row should show only its own rank: a badge for the top entries, a plain number for the rest.

In the bind code for the rank cell, the badge branch puts a right-hand compound drawable on tvCount and empties its text. For example, position 1 gets rankno2. The other branch sets the grey color_969696 text color and writes position + 1. Neither branch undoes what the other one set. When a holder that once showed a badge gets rebound to a lower rank, it keeps the drawable, so the badge sits next to a number. Clearing the compound drawables at the start of the numeric branch fixes this, and I prefer that to resetting everything before the if. It keeps each branch setting its own state.

The reverse leak is still there. A badge row reused from a numeric one keeps the grey text color. Its text is empty, so this probably doesn't show. I'm rewording the existing comment so it describes only that remaining gap. A test should scroll the list until a holder bound at a badge position is rebound at a numeric one. It should then check that tvCount has no compound drawables and shows position + 1.